The machine-receive model does not line up with its contract any more. The contract now lives in a different package, and it names the accept step confirmReceive. The Kotlin model still imports the old location and overrides queryReceiveGrade, so it needs to implement the current contract again.

MachineReceiveModel imports MachineReceiveContract from the contract.model package. It overrides queryReceiveGrade(machineMoveId, useGradeType), and that method simply forwards both values to DataService.handleMachineMove. Its own doc comment admits that the name is misleading, because the call does not query anything. It accepts the move at /machine_move/handle. The contract interface now sits in contract.mvp and declares getReceiveInfo and confirmReceive. That leaves the old import pointing at the wrong place, and the override no longer matches any contract method.

The fix is to import from contract.mvp and rename the override to confirmReceive. The body stays the same, and useGradeType still passes through without being mapped. I will keep the doc comment, though the "despite the query name" remark may need a look once the method is renamed. The presenter probably still calls queryReceiveGrade and will need the new name too. I also need to confirm that getReceiveInfo is implemented against getMachineReceiveInfo. A test should check that confirmReceive hits handleMachineMove with both ids left unchanged.